Observing LiveData-backed UI state from fragments is inconsistent. Different screens use differently named helpers (observeData with onLoaded, observeState, handleUiState, and observeUiState with an explicit `this`), and some of them still require the fragment to be passed in by hand. The payment fragment base class still uses the older, more verbose form. The goal is that every fragment observes UI state through one helper, observeUiState, with the same call shape everywhere. That makes screens easier to read and keeps new code from copying the outdated variants.

In the payment base fragment, initViews2 sets up four observers on the view model: vendor type selection, payment initiation, commit, and cancel. Each one goes through handleUiState, and the fragment is passed in explicitly as the first argument before the LiveData and the onSuccess callbacks. Other screens do the same job with observeData, observeState, or observeUiState(this, …). The cause is drift, not a functional need. The helper should be a fragment extension that takes its lifecycle owner from the receiver. Then passing `this` is redundant, and the extra names are noise. I am choosing to converge on observeUiState rather than keep handleUiState, although fewer call sites already use that name.

For this file, I swap the import to app.util2.observeUiState and drop the leading `this` at each of the four call sites. The LiveData arguments and the onSuccess bodies (startPaymentForVendor, handleInitiatedPayment, hideLoading, the "Payment Cancelled" log) stay as they are. Some of the truncated calls may pass further callbacks. If so, I need to check that observeUiState accepts the same parameter names and default behaviour for them. Otherwise loading and error handling in the payment flow could quietly change. It also still needs a look which lifecycle owner the extension uses, viewLifecycleOwner or the fragment itself, and whether that matches what handleUiState did. A mismatch could cause duplicate observers when the view is recreated. A test should check that each of the four LiveData emissions routes to the right callback, and that after the view is recreated, one emission still triggers startPaymentForVendor only once.